When unpacking zip archives in the update screen, both from the bundled assets and from a downloaded file on disk, the output file for the entry being written stays open if reading or writing fails partway through. Repeated failed updates then leave file handles open, and the half-written file may stay locked or incomplete. Every extraction path should release the output file it opened, whether it finishes normally or hits an I/O error. This matters because the update runs on users' devices and needs to be retryable.

There are two unzip routines in `UpdateEngineActivity`. One copies assets, and its log message reads "CopyAssetsWithoutVersion:Init Unzip Classes". The other opens `src` through a `FileInputStream`. Each declares its zip and source streams before the `try` and closes them with `SystemUIUtil.closeQuietly` in `finally`. The per-entry `FileOutputStream fout`, though, is a local inside the entry loop. If `zipInputStream.read` or `fout.write` throws, the exception jumps to the `catch`, and nothing in `finally` can reach `fout`. On the normal path the stream is probably closed after its write loop, but that needs a look.

I want the same treatment the other streams already get. I will declare `fout` as null alongside them, assign it inside the loop instead of declaring it there, and add `closeQuietly(fout)` as the first close in `finally`. That keeps the existing pattern and avoids restructuring the loop into a nested try/finally per entry. A nested block would also work but is noisier. Because `fout` is reassigned for each entry, `finally` only sees the last one. That is fine as long as earlier entries are closed in the loop, which I should confirm. If an earlier entry's close fails, that is an error anyway and we land in the catch. If the last stream was already closed normally, closing a `FileOutputStream` again is harmless. If no entry was opened, `fout` is null, so I need to check that `closeQuietly` tolerates null, as the other calls already rely on.

For a test, I would make extraction fail mid-entry, for example with a truncated archive. The test should show that the routine returns failure in the second method and leaves no open handle on the partially written file.